The abstract base class that every layout module extends is called `Flags`, which says nothing about what it is. It holds a module's name, its run hooks and its algorithm runners. Code that passes modules around, such as `LayoutExecutor`, menus and action handlers, reads confusingly as a result. The base type should have a name that says it is a layout module, with behaviour unchanged.

`LayoutExecutor` keeps the module it runs in a field typed `Flags` and takes one in its constructor. `run()` reads the static `Flags.ENABLED` into `strict` before deciding whether to run on the event thread. The name comes from the two static switches, `ENABLED` and `debug`, that sit on the same abstract class. That makes every signature carrying a module look like it carries configuration. One option is moving those switches into their own holder class. That would touch every stage that reads them and change where they live, though. A plain rename of the class and its constructor keeps the switches where they are and keeps behaviour identical, so I choose that.

The type appears in public signatures: `ActionHandler.launch`, `LayouterPackage.addLayouter` and `findLayouter`, `LayoutAction`, the `Example` main and the `AbstractEdgeRouter` superclass. Each needs updating, along with the static reads in the stages and modules and the `RouterStage` comment that names `Flags.ENABLED`. Outside implementers of `ActionHandler` must update too. The existing `ModulesTest` rows should compile against the new type and still show each option moving its measure. I will also confirm that no reference to the old name is left.